The cache manager that downloads the JS and config files still calls the old one-letter helper accessors: MMKVManager.g().k/r/e, NetworkClientWrapper.o().h, TaskScheduler.e() and AndroidFileUtils.c. Other call sites in the project are moving to the named APIs for preference storage, network byte requests, the work executor and asset reading. This class should use those same named entry points so the shared helpers have one consistent surface. The sign comparison, the download-and-save order, the empty-response handling and the cache loading must behave exactly as they do today.

Right now the update path reads the stored sign with MMKVManager.g().k(key, ""). It returns early if that sign equals the new one. Otherwise it fetches bytes with NetworkClientWrapper.o().h(url, null), writes the file when the response is non-empty, and saves the sign with MMKVManager.g().r. loadCache runs on TaskScheduler.e() and reads a boolean flag through MMKVManager.g().e. Depending on that flag, it reads each file either through FileUtil.b or through AndroidFileUtils.c. These opaque accessors are what the sibling classes are moving away from. In those classes, MMKVManager.j().v/o/h becomes putString/getString/getBoolean, and the network download calls become requestBytes(url, null, null).

I will map each call one for one. Reading the sign becomes getString(key, ""), saving it becomes putString(key, newSign), and the flag read becomes getBoolean("search_result_stat_config_request", false). The fetch becomes NetworkClientWrapper.getInstance().requestBytes(url, null, null). The old h call took only two arguments, so I pass null for the extra one, the same way the other call sites do. loadCache moves onto TaskScheduler.getWorkExecutor(), and the asset read becomes AndroidFileUtils.readAssetBytes, the name already used elsewhere for the default-file fallback. FileUtil.d, FileUtil.b and RuntimeInfo.a() stay as they are, because no named replacement is being applied to them in this pass.

I also need to check a few things that the old lines cannot tell me. First, requestBytes must still return a non-null array here, because the code calls isNotEmpty() on the result directly. Second, getWorkExecutor must be the same executor that e() returned, so loadCache runs where it did before. Third, readAssetBytes must return null or empty for a missing asset, so that earlier entries in contents are kept. A test should pin down four things. A matching sign skips the download. An empty response leaves the file and the stored sign unchanged. A successful download writes the file before it saves the sign. loadCache chooses its source by the flag.